The list built in PnDataDbDaoV1.getPushNotificationsData is held in a local variable whose name misspells "notifications". This is a small readability and code-hygiene fix. The variable should be spelled correctly. Behavior must stay exactly the same, with the method returning the same list as now.

Right now getPushNotificationsData creates an ArrayList of PnDataDbDaoV1. It fills one entry per PnDataV1 piece, setting fields such as timeStamp from DateUtils.getCurrentTimestamp() and wasOpened to false, and returns the list. The local is named pushNotifcations, which is a typo. It costs nothing at runtime, but it hurts searching and reading. I'm renaming it to pushNotifications at its declaration, its add call inside the loop, and the return. It is purely local, so no callers, signatures or stored data change. The sibling cleanup in MainTemplateActivity that inlines a redundant FragmentManager alias is the same kind of tidying and has no effect on this file.

No new behavior is introduced, so there are no edge cases to handle. An existing or simple test should still confirm that the method returns one entry per input piece with wasOpened false. Compilation alone would catch a missed occurrence of the old name.